TaggedHolder's owner-scoped lookups of translation tasks, for kind 22 (by request id) and kind 24 (the owner's latest task), still run through unnamed helpers and bare field letters. The database call, the query object, the stored row and the conversion to metadata cannot be understood or checked without tracing each one. I want these lookups to state plainly what they read from translation_tasks and how a row becomes task metadata. I want the behaviour kept exactly as it is, including the rule that a request-id match whose owner hash differs from the held digest counts as not found.

Both suspending paths in TaggedHolder do the same thing. They call oj0.y with the frame and field a of the rg7 held in primary, passing true and false and an s34 built from 22 plus the query or 24 plus the digest. They cast the result to sg7? and hand it to zh5.b. In the kind-22 path, a match is dropped when its b differs from secondary. None of these names explains itself, which is the whole problem. The kind-23 constructor also takes an rg7, so its type name has to change along with the call sites.

I will point both paths at the named pieces. DatabaseRunner.runFrom takes the hand-written frame and returns either the result or COROUTINE_SUSPENDED, so the existing suspend check stays valid. The DAO type becomes ProcessorHolder with a source field. TranslationTaskQuery carries the kind and the argument. Its kind 22 selects by request_id and any other kind selects the newest row by owner_id_hash, which matches how the two paths use it. The row is read as a TranslationTaskEntity, and toMetadata converts it. The owner check becomes a comparison of ownerIdHash against secondary. I am keeping the frame-driven shape, the i0 label and the true/false flags as they are, because rewriting these methods as real suspend functions would reach into the Mapper-style interfaces and is more than this task needs.

Edge cases to preserve: a missing row still yields null. In the kind-22 path, a row owned by someone else still yields null. In toMetadata, an unknown tier maps to null through firstOrNull, while an unknown mode or state would throw from valueOf, as it probably did before. Tests should cover four things: a request id owned by the held digest returns metadata; the same id under another owner hash returns null; kind 24 returns the row with the largest updated_at_epoch_millis; and nullable terminal and error columns come through as null.